The camera's time zone comes out wrong for users whose local zone is not a whole number of hours from UTC, such as half-hour zones. Both the "GMT±H" label and the minute offset sent to the camera drop the partial hour. Also, when the camera's time zone reply cannot be matched, the session just stops, and anything waiting on it hangs. Both cases should be handled correctly.

When the session reaches state 1002, it divides the device's current offset by a whole hour and builds the string from that integer. It then sends the offset as that hour count times 60. A zone like +5:30 therefore becomes "GMT+5" with 300 minutes. My fix is to take the offset in minutes first and send that value unchanged, since the camera already expects minutes. The hour and the leftover minutes for the label both come from it. Minutes get a colon and are zero-padded when under 10, and are left off when zero, so whole-hour zones still produce the same string as before. For negative zones, Java's remainder is negative, so I take its absolute value. That makes −330 read "GMT-5:30". The sign still depends on whether the offset is above zero. The size field already follows the string length.

In the reply handler, when `tempTZ` is null, the code logs and returns without setting `ready` or posting any `ConnectionStatusEvent`, so listeners are left waiting. I set `ready` and post status 1 for `uid` there. That value probably matches what the normal path reports, but I still need to check it. Tests should cover +5:30, −3:30, +5:45 and a whole-hour zone, checking both the string and the minute offset.